In ServerContentChangeFactory, the accumulated ConfigurationChange is held in a variable named nextChange. That name reads like a loop iterator next to nextChangeSet, nextFileChange and nextBeforeState, so a reader can mistake it for a single item rather than the overall result. The variable should get a name that says what it is, with behaviour unchanged.

The method builds one ConfigurationChange before looping over changeSetList, adds each FileChange to it, and returns it. A FileChange goes in through addChange when nextBeforeState equals beforeState, and through addMerge otherwise. Locals such as nextChangeSet, nextFileChange and nextBeforeState use the "next" prefix for the current element, so nextChange looks like a per-iteration value when it is really the accumulator and the return value. Renaming it configChange makes its role plain.

This is a pure local rename. Only the declaration, the addChange and addMerge calls, and the return statement change. No signature, control flow or logic changes. The caller in FilesystemRestService takes the result as theConfigChange, and is probably unaffected because only the returned object matters to it. The related cleanups elsewhere (renaming temp, os and operation, and removing redundant casts and temporaries) follow the same spirit. No new test is needed. Existing coverage of the change-versus-merge split should pass unchanged.